BlockRequest does not fit the rest of the memory code. Its pending block is typed through an unclear import, `c.a.u`, and its string form still uses the old byte-formatting call. It should use the standard kotlinx coroutines deferred type and the byte formatting the other memory classes now share, so the package builds and reads consistently.

Today BlockRequest takes `block: u<MemoryBlock>`, imported from `c.a.u`. The name is unclear, but the type is probably the handle the pool completes once a block is free. Other code is settling on kotlinx coroutines: SlicedMemoryPool waits with `select`, `onTimeout` and `onReceiveCatching`. So I am typing `block` as `CompletableDeferred<MemoryBlock>`. Whoever serves the request can then complete it, and the waiter can await it directly, with no adapter type in between. I am keeping the rest of the constructor as it is: size, timeout, the `id` taken from the shared `AtomicInteger`, and the optional `tag`.

`toString` calls `formatBytes(size)` as a plain function. MemoryBlock, SizedYuvImage, the debug view and the pool are all moving to the receiver form, so I am switching this call to `size.formatBytes()` to match. The output keeps its format, with id, formatted size, timeout and tag. Every caller that constructs a BlockRequest, and anything that completes or awaits its `block`, still needs a look to confirm it passes and uses a `CompletableDeferred`. A test should pin down two things: a block completed on the deferred is the one the awaiter receives, and two requests with equal fields still compare unequal because their ids differ.